The torch tile on the launcher ignores light broadcasts. When the app reports a light error, or when another component asks to notify or close all lights, the tile never hears it. Its icon and click sound can then fall out of step with the real torch. The tile should react to those broadcasts while it is on screen and stop listening once it leaves. It also needs to build against the app's own resources and the current sound helper.

Right now LightView builds an IntentFilter in its attach path with "zBigLauncherLightError", "com.ztemt.v5light.notify_light" and "com.ztemt.v5light.close_all_light". It never registers lightReceiver with that filter, so the receiver can't fire. The fix is to call context.registerReceiver(lightReceiver, intentFilter) right where the filter is built. The matching context.unregisterReceiver(lightReceiver) goes at the top of onDetachedFromWindow, before the loadThread join. Pairing with attach and detach fits a view better than tying it to an activity lifecycle, and it keeps one registration per attachment. An edge case is a detach without a matching attach. unregisterReceiver throws if the receiver isn't registered, so I should check that attach always runs first in practice.

Two compile fixes come along. R should be imported from cn.dradaria.zbiglauncher rather than the preset package. The toggle path should call SoundPlayer.stopSound(), which sits alongside the loadSound and playSound names used by LightInitRunnable and LightTask; whether a plain stop() still exists needs a look. A test should attach the view, send each action, and check that the receiver runs and the icon follows FlashLight.isOn(). It should then detach and confirm that further broadcasts are ignored and that nothing leaks.